The security settings test in MoreSecurityTest repeats the full password-change flow twice, copied step by step. The first pass uses a mismatched confirmation and the second a matching one. This makes the test hard to read and easy to break if the sheet changes. The wanted outcome is that the flow is written once and both cases reuse it, while the same behaviour is still checked: a mismatch keeps the old password, and a match saves the new one and shows the confirmation message.

Right now the test taps passwordHelpButton and waits for the PasswordSettingRenewBSH view. It types "1357" and "1350" into the two inputs, idles 300 ms, taps confirmBtn and asserts the saved password is still "2468". Then it repeats exactly those steps under a second binding variable, `again`, with "1357" twice. After that it asserts the changed_password message and the new saved value. The only difference between the two blocks is the confirmation text, so the duplication is pure noise. The QR scanner and voucher tests are getting the same treatment for their repeated setup.

I'll pull the open-type-confirm sequence into a private changePassword(password, confirmation) inside this test class. No shared extension on AppRun is needed, because nothing else uses this sheet flow. The assertions stay in the test body, so each case still reads as "try, then check". The helper fetches the sheet binding fresh on each call. That matters because the second open may create a new fragment instance, and reusing the first binding would type into a stale view. I'll keep the 300 ms idle before tapping confirm so the comparison of the two inputs has settled. The test should still pin down that a mismatch leaves "2468" in place and that a match saves "1357" and shows changed_password.